A Supplement's hash code changes whenever one of its mutable fields changes, such as its price. The same stored supplement therefore hashes differently before and after an edit. Once a supplement has been put in a HashSet or used as a HashMap key and is then edited, lookups and removals stop finding it. The hash should depend only on the supplement's identity.

Today Supplement.hashCode starts from the row id and then folds in itemid, name, num, orderItemId, orderid, the bits of price, qty, supplementid and type. Most of these fields have setters; setPrice is one. So calling setPrice on a loaded supplement gives it a different hash from a fresh copy of the same row. Any hashed collection holding the edited object then loses track of it. The fix is to hash on id alone, since id is the row identity that the update and deleteByRowId paths key on.

Objects that are equal must still have equal hashes. So I need to check that equals does not treat two supplements with different ids as equal. If equals compares only the other fields, it is probably worth reviewing as well. I could make the fields final instead, but the DAO mutates loaded beans before calling update, so that does not fit. A test should load a supplement, change its price, and assert that its hash equals the hash of a freshly loaded copy.